The open-with item class, like its neighbours in the file-opening and friends screens, names its parameters and locals with noise prefixes such as paramContext, paramImageView and localDrawable. The prefixes hide what each value is and make the code hard to read. The class should use plain, descriptive names that match the Android conventions used across these adapters and items, and its behaviour must not change.

FileOpenWayAppItem is simple. Its constructor stores a FileOpenWayActivity, a Context and a ResolveInfo. loadIcon cancels any pending ImageLoader task on the given ImageView and then sets the drawable that resolveInfo loads through the context's package manager. applyIntent sets the intent's component from the resolved activity's package name and class name. None of this is wrong. The problem is the naming: paramContext, paramResolveInfo, paramImageView, localDrawable and paramIntent describe where a value lives rather than what it is. I'll rename them to context, resolveInfo, imageView, icon and intent. Because the constructor already assigns through this.context and this.resolveInfo, reusing the field names as parameter names causes no shadowing problem. The renamed local icon is scoped to the method and clashes with nothing.

These are pure renames, so the signatures keep the same types and override the same OpenWayOption methods. Callers pass arguments by position, so nothing outside the class needs to change for this class. The same cleanup goes into FileOpenWayOtherItem, FileOpenWayAdapter and FriendsAdapter at the same time, using the standard names position, convertView and parent, so the screens read consistently. Since behaviour is unchanged, no new test is needed. A build and any existing checks that icons load and that applyIntent sets the right ComponentName should keep passing.